On the track screens, the online stream misbehaves. Each tap on the listen-online control builds a fresh media player, but the previous one is never freed and may keep running. If the user leaves the screen while the stream is still preparing, playback can start once preparation finishes, after the user has already gone. The offline player has the same leak whenever it is rebuilt. Only one player per mode should exist at a time, with its progress updates tied to that player. Audio should not start after the screen has been paused. This matters because it causes overlapping sound, wasted resources and playback nobody asked for.

Right now Online_prepareMediaPlayer simply assigns a new MediaPlayer to mediaPlayer_online, and its onPrepared listener unconditionally calls start(), sets the total duration and kicks off updateSeekBar. Offline_prepareMediaPlayer does the same overwrite for mediaPlayer_offline. Nothing releases the old instance, and the handler callbacks for updater and updater_offline keep being scheduled against whatever player the field points to. onPause calls mediaPlayer_online.pause() without checking state. That can be wrong on a player that is still preparing. It also does nothing to stop the pending onPrepared from starting playback afterwards.

My fix has three parts. In both prepare methods, if a player already exists, I first remove the matching handler callback and release it. Releasing is the only way to free the native resources and silence a stale stream. Stopping or resetting would leave the object alive. For the online case I add a start_online_when_prepared boolean. The click handler sets it right after calling Online_prepareMediaPlayer, and onPrepared starts playback only if it is set, clearing it at the same time. onPause clears the flag and pauses only if isPlaying(), so a pause during preparation no longer touches an unprepared player, and the later onPrepared won't start audio. I keep the duration text and updateSeekBar in onPrepared unchanged, so the UI still fills in. Setting the flag after the prepare call is fine because preparation is asynchronous and onPrepared runs later on the main thread.

The same pattern lives in many sibling track activities, so I am applying the identical edit to each of them. Tests should check that a second tap leaves only one live player. They should also check that onPause before preparation completes means no playback on prepare, and that pausing a preparing player raises no error.